The Barrage executor's methods (sendTextMessage, sendCustomMessage, appendLocalTip) take their callback as a one-argument function type from an unclearly named package. Callers cannot just hand in an ordinary Kotlin lambda or Java function object. The callbacks should use the standard Kotlin one-argument function type, matching the other executors, so the bridge can pass plain functions without an adapter.

Today each public method on BarrageAPI declares its callback as OneArgFunction<in String, CallbackResult>, imported from a package whose name is unclear. The body only forwards the callback to ApiParams.getRequestParams and later calls it with a response string. So nothing depends on that type beyond "something taking a String". I'll switch the import and the three signatures to kotlin.Function1<in String, CallbackResult>. I'll keep the `in String` variance and the CallbackResult return type as they are, since CallbackResult still comes from its existing import. The call syntax callback(...) keeps working through Function1's invoke. This matches what the neighbouring executors are getting: BaseBeautyAPI keeps CallbackResult the same way, while GiftAPI and BattleAPI move to Unit. Wrapping the old type in an adapter would keep the unclear dependency alive for no gain.

Other code has to follow. ApiParams.getRequestParams must accept a Function1 for its callback argument. The Java HybridApiParamsUtil is moving to kotlin.jvm.functions.Function1, but whether ApiParams goes through it still needs a look. Any dispatcher that builds these callbacks and calls the Barrage methods probably needs its lambda types updated too. A test should check that a plain Kotlin lambda can be passed to each method, and that it is invoked exactly once with the response string.